Remote config values and the fetch-finished notification aren't reaching the rest of the app consistently. The handler stores "fav_live_cam_native" in a config field that the tab/native-ad logic doesn't read, and it notifies a host object other than the one screens register with. The fetched value should drive the tab native-ad decisions, and whoever is waiting for remote config should be told when it's done, on success or failure.

Right now the fetch handler's secondary constructor takes a PagerHost, which it ignores. On both the success and failure branches it calls PagerHost.callbackHandler?.onRemoteFetched(). The success branch writes "fav_live_cam_native" into AdConfig.favLiveCamNative. Meanwhile the tab observer decides between updating or refreshing the native ad and hiding the layout by checking whether a config value is 1 or 2. That check is being pointed at AdConfig.rewardedRetryLimit, and the other screens are moving to names like primaryColor, rewardEnabled and EXCEPTION_HANDLER. So the handler has to write the fetched value into the field those readers use. Otherwise they only ever see the default. I'm pointing the "fav_live_cam_native" assignment at AdConfig.rewardedRetryLimit. The mapping from key to field name is unclear, like "inner_live_cam_native" feeding interstitialRetryLimit, but the key is what the remote side sends, so I leave the keys alone.

For the notification I'm routing both branches through AppUtils.listener, and the constructor takes an AppUtils instead of PagerHost. The constructor argument stays unused, as before. Every caller that builds this handler with a host still needs a look so it passes the new type. I also need to check that AppUtils.listener is the object screens actually assign. A test should confirm three things: a successful fetch puts the "fav_live_cam_native" value into rewardedRetryLimit, onRemoteFetched fires exactly once on both success and failure, and the failure path still sets only the CameraHelper flow values.